The appointment calendar layer still refers to view IDs that the reworked layouts no longer provide. Its month list and its two navigation buttons were renamed to follow the project's new naming scheme, so the layer does not compile. Update it so that it binds to the current layout again. Month refresh, the grid setup and next/previous callbacks must work exactly as before.

`AppointmentCalendarLayer` reaches its views through the generated binding. It uses `monthRv` for the month grid, and it uses `nextBtn` and `previousBtn` for navigation. The layout XML is being renamed across the project: `CalendarLayer` moves to names like `recyclerviewMonth`, `recyclerviewHours` and `todayTv`. So the old binding properties disappear and this class no longer compiles. The month RecyclerView becomes `recyclerviewMonth`. The next button becomes `confirmFv` and the previous button becomes `cancelIv`. I'll keep the behaviour identical: `onNext` stays on the next/confirm view and `onPrevious` on the previous/cancel view. The 2-column GridLayoutManager, `CalendarMarginDecoration` and `MonthAdapter` wiring stay as they are.

I'm only renaming references and not touching any logic. I still need to open the layout to confirm that `confirmFv` and `cancelIv` are the views placed where next and previous were. The names suggest a confirm/cancel role, and if the IDs map the wrong way the callbacks would be swapped. A quick check should open the layer, tap both controls, and confirm that onNext and onPrevious fire correctly. It should also confirm that the "today" reset still refreshes the month adapter and scrolls the calendar.